The hiring tests cover publishing a job, sign-ups and hiring, but nothing checks what happens after a project is marked finished. A boss should be able to open the finished project, see the hired worker, rate them with a written comment and an overall grade, and later come back to read that same rating. Today none of this is tested, so a break in submitting a rating, in the stored grade, or in refreshing the list afterwards would go unnoticed. I want one end-to-end test that walks this whole path and checks both the screens and the stored data.

The hiring tests drive the app under Robolectric against a fake backend, using helpers such as loggedIn, published and signedUp, plus AppHost for starting, tapping, typing and following activities. Earlier scenarios stop at the hiring figures. The rating flow has no coverage at all: the button on an ended project, the list of hired workers in EvaluateList, the rating form in EvaluateDetailAct, and the read-only EvaluateDetailSeeAct.

To get there I set up a project the way the app expects. The boss logs in and publishes a project, a worker signs up, and the boss calls OfflinePayment and then Preemploy with type 3 to hire him. An admin call to admin/project/flag with flag 5 moves the project into the ended state. I am inferring that 5 means finished from the "已完工" status the list should show, so the test asserts that text on the row before going further. That way a wrong flag shows up as a clear failure and not as a confusing one later. In MainAct I tap tb_3 and take the second lv_recruit_make list, index 1, which probably holds the ended projects.

From that row, txt_evaluate should open EvaluateList with one hired row reading "姓名：沈师傅" and a button labelled "评价". Clicking it opens the form. I wait for three scoring items so the form has loaded before I use it. Publishing with no text must give the toast "请输入评价内容". Then I type a comment, pick radio_rat2 and publish again. The activity should finish with "评价成功".

I could trust the toast alone, but that would not show what was actually sent. So I read the last row of the backend's evaluations table. EnrollId must equal the worker's sign-up id. Grade must be 0 for radio_rat2; the mapping from button to number is not obvious, so pinning it down is useful. The first Info entry must carry ScoringVlaue 5, probably the default score when the items are left untouched. The misspelled field name is what the backend table stores, so the test reads it as written.

The part most likely to regress is EvaluateList refreshing after a rating is made. I could launch a new EvaluateList instead, but that would skip the real path: the user returns to the list that is already open. So I drive the existing controller through pause, stop, restart, start and resume. Then I wait until its one row reads "查看评价". Clicking that should open EvaluateDetailSeeAct, not the form. There I check that tv_publish shows the saved comment, that radioGroup has radio_rat2 checked, and that the list still holds three items. This proves the saved rating comes back the way it was entered.

The new test only needs imports for RadioGroup and the three evaluation activities; no helpers change. I use fresh phone numbers and names so it does not clash with rows from other tests. I rely on the last entry in the evaluations table rather than its size, which keeps the check stable even if other data is present.